The panel intent types (SlideOpen, SlideClosed, the save, trash and unlock clicks, and their counterparts on the other side panels) now expose each case as a singleton reached through a static field rather than as a Kotlin object. The controllers and views that send or match these intents no longer compile against them. They need to build again, and every gesture and button must still trigger the same action.

MissionDetailPanelController.onIntent switches over MissionDetailPanelIntent. Save launches onSaveButton in scope. Trash and unlock call their handlers directly. SlideOpen and SlideClosed set isMissionDetailPanelOpen to true or false through newMissionUIStore. The views send intents the same way through intentSink: swipes, single and long taps, and button clicks. The FPV, RTK, Exit, ChangeMapType, FlightControl and FlightStats panels follow the same pattern. Each singleton now has to be reached through its INSTANCE field, so every sender and every when branch must switch to that form. The SidePanel distance setup in MissionDetailPanel also needs a look, probably moving to property syntax for changeDistance.

I keep the when structure and change only the branch references. The branches now match by equality against the single instance. That holds only as long as nothing constructs a second instance of an intent class, so that is worth checking. Because the when is used as a statement, the compiler may no longer flag a missing case if the type is not sealed. A test should send each intent and check the result: the right handler is called, SlideOpen opens the panel flag, and SlideClosed closes it.